The share-image sheet loads its image through terse, unclear Glide calls and a target class whose name says little about its role. I want the load expressed through Glide's public API, with a plainly named share callback, so this code matches the rest of the image-loading code being cleaned up.

The fragment sets the photo's scene to 0. It then starts an asynchronous Glide load with Glide.b(context).d().a(imageUrl).a(new ShareImageTarget(photo)), wrapped in a try/catch that ignores failures. The single-letter calls are unclear, and the same kind of cleanup is happening across the image code. PreviewImageLoader and ShareHelper are moving to Glide.with(...).asBitmap().load(...).into(...), with Target and RequestListener overrides named after their real methods. So I rewrite this call as Glide.with(context).asBitmap().load(imageUrl).into(...). I also replace ShareImageTarget with a callback class named PhotoShareCallback, which receives the bitmap together with the prepared photo.

I keep the behaviour the same: the load stays asynchronous, exceptions are still swallowed, and the photo is configured before the load starts. The comment that names the receiver needs updating to the new class name. That class is not defined in this fragment, so I still need to check it: it has to exist, accept the photo in its constructor and implement Glide's Target<Bitmap>. A test should pin down that the loaded bitmap reaches the callback together with the photo.